When a real-name authentication submit returns any result code other than 200 or 281, the app logs it as a success and shows nothing, so the user is left waiting with no feedback. Every non-200 result should reach the view's failure handling, and the log should say which code came back.

Right now `RealNameSubmitCallback.onResponse` always logs "实名认证提交成功" and then branches two ways. Code 200 calls `presenter.view.onSubmitSuccess()` and code 281 calls `showFail`. Any other code falls through silently. The log line claims success no matter what, which makes these silent cases hard to spot. The view's `showFail` already takes the code and message and has its own dialog for 281. So I don't need a separate 281 branch here. A plain else that passes every non-200 code to `showFail` covers 281 the same way as before and picks up everything else. I'll change the log to print the result code so it's accurate.

The resubmit path in `UnverifiedResubmitCallback` has the same flaw in a harder form: it calls `onSubmitSuccess` for every reply. I'm giving it the same 200-versus-else check so both submit paths behave alike. Tests should check three cases for both callbacks: 200 calls only `onSubmitSuccess`, 281 calls `showFail(281, msg)`, and some other code, such as 500, calls `showFail` with that code and message.